Different screens reach the server through different HTTP wrapper packages. The red-envelope photo screen, for example, uses an older request helper, an older signing method name and an older toast method name, while neighbouring screens use other ones. We want every screen on the one shared okhttp-based client and on the same helper names, so the older wrappers can be dropped and the code reads the same everywhere. The photo list, the "set as red-envelope photo" action, the signed parameters and every message shown to the user must behave exactly as they do now.

Right now this activity makes two server calls through `HttpHelper.request()` from `net.http.client.api`. The first loads the photo or video list from `photoListUrl` with a `ListCallback` that receives an `ArrayResult`. The second posts the chosen item to `photoTypeUrl` with a `BaseCallback<Void>` that receives an `ObjectResult`. The list request carries a "secret" signature built by `SignUtil.encode` over timestamp, user id and token. Every message goes through `ToastUtil.show`: server errors, exception text, the "please select" hint and the "设置成功" confirmation. Other activities point at yet other packages, such as `com.http.library.okhttp` and `app.net.http.core`. That spread is what I am cleaning up.

The fix is to point this file at `net.http.okhttp.client`, the package the other screens are moving to, and use the same helper names they use. `HttpUtils.get()` replaces `HttpHelper.request()`, and the rest of the chain stays as it is: `.url(...)`, `.params(params)`, `.build()` and the execute call. `BaseCallback`, `ListCallback`, `ArrayResult` and `ObjectResult` come from the new package under the same names. `ToastUtil.show` becomes `ToastUtil.showToast`, and `SignUtil.encode` becomes `SignUtil.encrypt`. I could keep `HttpHelper` as a thin forwarding facade so this file doesn't change. But that leaves two entry points for the same thing, which is the inconsistency I want gone, so I'll rename the call sites directly.

I am not touching configuration access here. This file keeps `AppConfig.getConfig()` for the URLs and `AppConfig.getLoginStatus().accessToken` for the token. Some other screens are switching those to `coreManager`, but that is a separate concern. Mixing it in would make this file's change harder to check.

A few details need a closer look before I trust a pure rename. First, `HttpUtils.get()` could be a plain accessor or it could choose the HTTP GET method. If it fixes the method, it must send what `request()` sent today, or the set-photo-type call could change behaviour. Second, `SignUtil.encrypt` must give byte-for-byte the same output as `encode` did for the string made of time, user id and token. The server checks "secret" against the "time" value sent alongside it, so any change in hashing or encoding breaks every list load. Third, the `showToast` overloads must take a `Context` plus a `String`. Fourth, the new callbacks must still give `onError(Call, Exception)` with `okhttp3.Call`, so the existing overrides compile unchanged.

Control flow should stay exactly as it is. A result code of 1 fills the adapter or confirms the setting. Any other code toasts `getResultMsg()`. On error the progress dialog is dismissed and the exception message is toasted. In the set-type success path, the local item and the `UpdatePhotoEvent` still update only after the server confirms, and the screen then finishes. The "please select" hint still depends on `isVideo == 0`. Other call sites of `ToastUtil.show`, `SignUtil.encode` and the old HTTP packages probably exist elsewhere and need the same treatment, or the old helpers can't be removed. ReportRadioActivity also moves from `showNetworkError` to `showNetError`.

A test should check four things. The photo list request carries `access_token`, `time`, `secret`, `userId` and `video`, and the secret equals the previous signature for the same inputs. A non-1 result code shows the server message and leaves the adapter data untouched. A successful set-type call shows the confirmation and finishes the activity. An error on either call dismisses the progress dialog and shows the exception text.